Several local variable names in the document download and conversion code do not match what they hold, which makes the code hard to read and easy to misuse. In the downloader, the string that collects key=value request parameters is called an "array", and the number read from the third regex group, which is used as the length of the embedded file to copy out, is called an "offset". The request is to rename these and similar cryptic names so each states its real role, with no change in behaviour.

In DocDownloader the task JSON's downloadHttpParams entries are joined into one text block. Each entry becomes key=value followed by \r\n, the key has the "!@#$" pattern replaced by a space, and the result is URI-decoded and sent as a text/plain body. The variable for that block is called paramsArray, but it is a plain String, so I'm renaming it paramsText. Later, after the regex matches, group 3 is parsed into a variable named offset. It is not an offset, though. It sizes the byte buffer and is the count passed to readFully, while the real position is start + middle + 64, which goes to in.skip. So I'm calling it fileLength. That way nobody is tempted to add it to the skip.

I'm only renaming and leaving the logic as it is. The skip arithmetic, the readFully call, the regex groups and the closing in the finally block all stay unchanged. Because these are locals, nothing outside the method depends on the names. I can't leave any stray references behind, because the compiler would flag them.

While I'm at it, I'm applying the same clean-up in the related classes. That covers renaming fromBody to formBody, single-letter parameters of anonymous classes such as s, o and e, and subxPath/useXPath. It also includes collapsing redundant temporaries in the interceptor and buildScript, and swapping the literal 1 for FilePreviewConfig.TYPE_ONLINE_PREVIEW. Before relying on that constant I still need to confirm it equals 1. No new test is needed. Existing download tests should still pass, and an extraction case should check the output file gets exactly the group-3 length in bytes.